Several job and utility tests are to drop their extra cases: an unknown GO accession, PofF summing to zero, and the DoubletUtils check that an error closes its connection. Once they go, the test server should stop offering a public helper for leftover connections.

Today the action check in TestServer counts connections with connections(), requests "/" + action + ".do", fails on any status other than 200, and then calls the public static left(open). That helper polls up to 20 times, sleeping 50 ms each time, until the count is no longer above the starting count. left is public only because DoubletUtilsTest also used it to assert that getFunctions closes its connection when it throws. With that assertion and its imports dropped from DoubletUtilsTest, the action check is probably the only caller left, though I will search the project for other uses first.

Rather than keep a public one-caller utility, I will fold the polling loop back into the action check, with a comment saying the server may take a moment to drop a closed connection. The bound, the sleep and the "left N connections open" error stay the same, and so does connections(). The other tests lose their cases separately and need nothing from this file.